The comments in the presenters describe setParams arguments as page and userId, userId first, commentId first, and so on. The methods actually pass taskType and data straight through. These comments mislead anyone reading or calling the code, so they should be corrected or dropped.

In HomeBookPresenter, bookcreate and star both take taskType and data. They hand these unchanged to setParams on their own use case and then execute it. The comment in bookcreate says page and user id are set before execute. The comment in star says page comes first and userId second. Neither matches the signatures, so the comments are stale. The same kind of wording about page number, version, userId or commentId order turns up in the other presenters too. I considered renaming parameters to fit the comments, but the code is right and the comments are wrong, so I am correcting the comments.

In bookcreate I keep the still-true remark that each method uses its own use case instance, and I make the parameter wording neutral. In star the comment only names the use case and states argument order, so I remove it. The same treatment goes across the sibling presenters, keeping true remarks such as the plain Bean result on delete. Nothing in behaviour changes, so no test needs to pin anything down.